The dashboard screen wraps its content in pull-to-refresh, which relies on an experimental Material 3 API. Its function does not declare that use, so the compiler flags it. The screen should build cleanly and say plainly that it uses experimental Material 3 APIs, with no change in behaviour.

DashboardScreen shows a spinner, an error with retry and a server-change option, or the KPI content, and its doc comment says all of this sits inside pull-to-refresh. That is probably PullToRefreshBox, which Material 3 marks with ExperimentalMaterial3Api. Calling a marked API without opting in makes the compiler report an opt-in requirement. The list screens have the same problem and get the same fix alongside this one.

I could turn on the opt-in for the whole module with a compiler flag. I prefer @OptIn(ExperimentalMaterial3Api::class) on the composable itself, plus the import. This keeps the experimental use visible and limited to the functions that need it. Nothing at runtime changes. Other composables in this file that call experimental APIs would each need their own annotation, so they still need a look. The check that matters is the build: it should compile with no opt-in diagnostics, and pull-to-refresh on the dashboard should behave as before.